FoundationSwipeAdapter does not build. Its resource references are written as R$layout and R$id, which Java source cannot refer to that way, and BbTextView is imported from com.melnofen.android.BbKit.view instead of the lowercase bbkit package where this module expects it. The adapter should compile and work as before: inflate bb_planner_interest_item, find the planner_interest_item_image and planner_interest_item_text views, and return them from getImageView and getTextView. The sibling planner adapters have the same problem and should be fixed the same way, so the interest section builds again.

Right now the adapter imports com.melnofen.android.bbplanner.R$id and R$layout as if they were top-level classes. It uses them in inflateView, updateView, getImageView and getTextView. Nested classes of the generated R cannot be named with a dollar sign in source, so these lines do not resolve. The BbTextView import uses the capitalised BbKit package. Other files in the project still import from com.melnofen.android.BbKit, so I should not assume that package is gone everywhere. For this view class, the planner code probably expects it under bbkit, and I should check that BbTextView really lives there before relying on it.

The smallest correct fix is to import the single R class and write R.layout.bb_planner_interest_item and R.id.planner_interest_item_image / planner_interest_item_text. The import then points at com.melnofen.android.bbkit.view.BbTextView. I could import the nested classes by their dotted names instead, such as R.id and R.layout. But the usual Android form is R.id.x, and the other files I am touching, InterestSwipeAdapter and DiscoverItemViewCollapsedShared, already move to that form, so I keep to it. Nothing else changes. The layout listener registration, the text set from InterestSectionViewHelper.getTextResId, and the casts stay as they are.

The same pattern appears across the codebase. InterestSwipeAdapter, DiscoverItemViewCollapsedShared and AptProgramListAdapter have R$ imports of the same kind, and the last one also uses RecyclerView$ViewHolder and BbAptConstantEnum$BbProgramDegreeType. All of them need the dotted form. There is no behaviour to test beyond compiling. A quick check is that the adapter inflates the item and that getImageView and getTextView return non-null views of the expected types for the interest item layout.